The wallpaper service tests build touch input with three separate helpers: a single-event sender, a double-tap and a fling. Each hard-codes its own timings. Every event in a sequence shares one down time, even the second tap's down, which real input never does. Adding a new gesture means writing yet another helper. I want one simple way to describe a gesture as a finger moving through a list of x positions. Each stroke should carry its own down time and regular spacing, the way the system delivers touches. The existing double-tap and fling tests should keep checking the same behaviour.

Right now `touch` obtains a `MotionEvent` with down time `time` and event time `time + after`, then dispatches it to the engine and idles. `doubleTap` calls it four times at offsets 0, 50, 150 and 200, and `fling` calls it at 0, 20, 40 and 50 with x going from 800 down to 300. Both then add 1000 to `time`. As a result, the second tap's ACTION_DOWN reports the first tap's down time, which is not what the system hands to a wallpaper engine. The timings are also arbitrary per helper, so the tests depend on magic numbers rather than a consistent model of a stroke.

I'd replace all three with one variadic helper that takes the x positions of a single stroke. The first position becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between becomes ACTION_MOVE. The events are spaced 20 ms apart, all share that stroke's down time, and `time` then advances by 100 so the next stroke starts fresh. A double tap is then just two two-point strokes at x 500, and the fling is one stroke through 800, 600, 400 and 300. I'm choosing this over keeping `touch` plus wrappers because the wrappers are exactly what makes each gesture a special case. A position list reads directly as the gesture and keeps timing in one place.

Some edge cases need thought. With 20 ms spacing, the fling's up lands at 60 ms instead of 50, which slightly lowers its velocity. The assertion of "0.75" for `SetCamOffset` probably depends on the travel distance rather than speed, but I should confirm that the service's gesture handling still classifies it as a fling. For the double tap, the second down now comes 100 ms after the first down and 80 ms after the first up. That is probably well inside a gesture detector's double-tap window, but it's worth checking. Strokes are now only 100 ms apart instead of 1000 ms. After the preference is turned off, the next tap could pair with the previous double tap's last tap. Since the test expects nothing to open in that case, this shouldn't produce a false pass, but I'll keep it in mind. A stroke with a single position would emit only a DOWN; no test uses that.

Nothing outside this test file needs to change. Every former caller of `doubleTap` and `fling` simply switches to stroke calls. `time` still starts at `SystemClock.uptimeMillis()`, and `idle()` still runs after each dispatch.

The tests should keep pinning the same outcomes. A double tap forwards "touch ACTION_DOWN" to Unity and starts `MainActivity` with NEW_TASK | CLEAR_TASK. With `etc_double_tap_to_open` off, no activity starts. A fling sets the camera offset to "0.75" until the launcher dispatches wallpaper offsets, after which a fling sends no further `SetCamOffset`.